Tapping a review in the "my evaluations" list should open the correct order detail (renter-side when the review went to the owner, owner-side otherwise) without the click handler forcing each item into a specific model type. The adapter already knows its item type, and this cast ties the fragment to a class it shouldn't depend on.

Today onItemClick in MyEvaluationFragment takes mAdapter.data[position] and casts it to CommentsToOther before reading reviewTo. If "owner" == reviewTo it opens the renter-side order detail, and otherwise the owner-side one. The cast is the only reason the fragment imports CommentsToOther. Since mAdapter is a MyEvaluateAdapter, its data list is probably already typed with the review item model. That makes the cast redundant at best. If the adapter's item type is changed or that class is reworked, it becomes a compile-time or ClassCastException hazard.

I drop the cast and the import, and let info take the adapter's element type directly. The reviewTo branching stays as it is. I still need to confirm that MyEvaluateAdapter's element type exposes reviewTo and the order fields the two navigation branches read. DataCommentsToOther stays imported for the request handling. A test should check that clicking an item with reviewTo "owner" routes to the renter-side detail and that any other value routes to the owner-side one.